A few helpers in FileUtils keep throwaway locals, and one of them makes the class import AssetManager only to hold a single value. Tidy `fileExists` and `readAssetAsString` so they read more directly, without changing behaviour, so the utility class stays lean and easy to scan.

Right now `fileExists` builds a File into a local and then calls `exists()` on it. `readAssetAsString` stores `context.getAssets()` in an `AssetManager` local just to call `open(path)` and pass the stream to `readStreamAsString`. Neither local is used again, and the AssetManager one is probably the only reason the `android.content.res.AssetManager` import exists. I'll inline both expressions and drop that import. I'm not pulling anything into a new helper, since these are one-liners and a wrapper would add more than it saves.

Behaviour has to stay identical. `fileExists` still returns `new File(fileName).exists()`. In `readAssetAsString` the `open` call stays inside the same try, so an IOException from a missing asset is still caught and its stack trace printed. I need to check that nothing else in the file uses `AssetManager` before removing the import, or compilation breaks. The existing tests should cover this: a missing path returns false, and reading a present or absent asset behaves as before.